The bounce-ball level does not work with the current game-object framework. The ball still implements the old drawing, collision and reset hooks and uses the old animation and origin names, so it no longer matches its base class or the other objects. It also never sets up its own state: no position, velocity, animation or motion controller is created, so the first update or collision check would fail. The ball should build against the current API, start at the paddle with its frames loaded and move horizontally, so the level can actually be played.

Right now BounceBall overrides draw, canCollideWith, reset, drawBackground and drawForeground. The base GameObject, like SpiderEnemy, SwingingMouse and the new Opponent and Playfield, now uses paint, collides, onEnter, paintHint and paintOverlay. So the old methods no longer override anything, and the abstract ones stay unimplemented. update still passes offsetX and offsetY to motion.update, and the under-left and under-right checks in the collision code use animation.getWidth(). Those names have become originX and originY and frameWidth(), the same as in the other objects. Beyond naming, BounceBall has no constructor, so position, velocity, animation and motion stay null. The first motion.update call or access to motion.left would throw.

I'll rename the overrides to match the framework and keep their bodies as they are. I'll switch to originX/originY and frameWidth(). Then I'll add a constructor in the style of the others. It creates position and velocity, sets velocity.x to 1.5% of Screen.width, builds an Animation, and loads its frames with Frame.loadSequence("images/play/ball") at 100 ms, the way Opponent loads its sequence. It calls positionAtPaddle() and only then builds the MotionController. Keeping that order matters: the controller is built from the object, and building it before the position is set would probably leave it starting from the wrong place. I'd rather reuse positionAtPaddle than duplicate the start coordinates, because the reset path already depends on it. paint stays empty, so whether the ball is drawn elsewhere still needs a look.

The collision thresholds compare motion.left and motion.right, offset by half the ball frame width, against the opponent position plus or minus 0.3 of Opponent.frames[0] width. Opponent now loads those frames in its own constructor, so it has to exist before the ball's collides runs. A test should check that a fresh BounceBall has non-null motion and animation, has position.y at 0.9 of the screen height, and has the expected velocity.x. It should also check that collides reaches the left, right and middle cases without failing.